After saving the profile, the body-size section can stay stale because a successful save does not trigger the full body-size data load. Separately, save-failure and delete-failure toasts should show text only, with no icon, to match the intended failure style across screens.

When a save succeeds, SaveResultCollector shows the save_success toast, calls bodySizeViewModel.reloadSize(), and pops back. If the member scene applies, it then goes on to the "my" page. I want the follow-up refresh to go through loadBodySizeData() instead. That is probably the view model's main loading path, so the screen it returns to gets the complete body-size data rather than a partial refresh. I am not changing the navigation order, the member branch, or the 1/0 result value that is logged. I still need to check whether reloadSize() has other callers before I decide whether to keep it.

On failure the toast is currently built with error(). I am switching it to hideIcon() so the save_failed message shows as plain text. The address-list delete failure moves from inflate() to hideIcon() in the same way, so other IconToast failure sites are worth a quick look too. A test should check that a successful save triggers loadBodySizeData and that a failed save shows save_failed with no icon.